Several DAO copiarA methods each hand-write the same loop: build a new list, duplicate every owned child with the given copy mode, and set the list on the copy. DetalleDeRespaldoDAO's respaldos is one of them. I'd like that pattern expressed once and shared, so these copies stay consistent and are easier to read.

In DetalleDeRespaldoDAO.copiarA, after calling super, I build a fresh ArrayList, call duplicar(modalidadDeCopia) on each element of getRespaldosInicializado(), and pass the list to setRespaldos. The copy needs its own list because each backup belongs to one detail. The same shape appears in CalendarioDeProyectoDAO, DetalleDeRedDAO, ProyeccionDeRenglonDetalladoDAO, PromocionDAO and CambioDAO (twice there). DetalleDeRedDAO even casts the result of duplicar.

So I am putting a generic protected static helper, duplicarCadaUna, on EntidadPersistenteDAO. It takes a List<T> and the modalidad and returns a new list of duplicates. It does one unchecked cast, relying on duplicar returning the same class, and that assumption is worth confirming for the respaldo subclasses. Here copiarA collapses to one setRespaldos call. The behaviour should be unchanged: the copy gets a new list, even when it is empty, and no element instance is shared with the source. A test should check that the list and its elements are distinct from the source's and that order and count are kept.